Compiling the trivia dialog produces warnings because it calls the static `sleep` method through a thread instance (`Thread.currentThread().sleep(...)`). The pattern suggests `sleep` acts on the chosen thread, when it always pauses the calling thread. The same idiom appears in the start dialog's wait loop. That dialog also has a stray double semicolon after setting a panel background. I want these cleaned up so the build is quieter and the code reads honestly about what it does. Every pause must keep its current length, and game behaviour must not change.

`TriviaBox` pauses in many places by calling `Thread.currentThread().sleep(n)`. These include a 7500 ms wait after a demo-mode answer choice and a 250 ms tick in the countdown that updates `timeLabel`. There is a 2000 ms pause when `Board3D.demo` is set, and 800 ms pauses after the sound clips. The answer reveals pause for 4000 or 6000 ms plus 50 ms per character of the answer. `sleep` is a static method on `Thread`, so each call already resolves to `Thread.sleep` and always suspends whichever thread runs it. Going through `currentThread()` adds nothing. It draws a "static member accessed via instance" warning and hints at a per-thread choice that does not exist.

The fix is to call `Thread.sleep` directly with the same argument each time. I could instead keep the calls and suppress the warning. That leaves the misleading form in place, so it is not worth it. I could also swap these pauses for something like a Swing timer or a scheduled executor. That would change when and on which thread the surrounding code runs, which is a behavioural change I don't want mixed into a cleanup. For the same reason I leave the empty `catch (Exception e) { }` blocks alone. With the static call, the only checked exception in those blocks is still `InterruptedException`, and it is swallowed exactly as before.

The arguments must stay byte-for-byte identical. The computed delays `4000 + extraDelay` and `6000 + extraDelay` still use `questionAndAnswer.answer.length() * 50`. The comments beside them describe that timing and remain accurate.

The same idiom appears in `StartBox`'s loop that polls `iconsAreSelected` every 250 ms, so I fix it there too. In the same file, `lengthPanel.setBackground(Color.black);;` has a redundant empty statement that I drop. It's worth a project-wide search for any remaining `currentThread().sleep` calls. No new test is really needed because nothing observable changes. If anything, a check should confirm that the code compiles without the static-access warnings. A manual check of the trivia flow should show the countdown and answer display times unchanged.